The push-message receiver has small readability problems. In the notification-click handler, the custom payload's notification type sits in a variable called `myvalue`. Two helpers put a result in a temporary local and then return that local straight away. This is a cleanup only: the names should say what the values hold, the redundant locals should go, and behaviour must not change.

In the click handler, the code parses the custom JSON. When "type" is not null, it reads that type into `myvalue` and passes it to `updateNotify` together with the "id" string and the message title. A missing "id" makes `getString` throw, and the existing `JSONException` catch handles it. I want to rename `myvalue` to `type`, since the comment already calls it the notification type. The background task that fetches the p2p detail puts `Common.getDetail(url)` into a `dataMap` local and returns it. The expression helper does the same with `spannableString` around `ExpressionUtil.getExpressionString`. In both places I can return the call directly.

None of this changes control flow. The null check on "type", the "id" check, the catch path, the URL built from `ConfigUtils.baseurl`, and the emoticon regex `f0[0-9]{2}|f10[0-7]` all stay exactly as they are. The JPush receiver is getting a matching tidy-up, with clearer constant and method names, so I will keep the two receivers consistent. Existing behaviour is the only thing to pin down. A click with a valid "type" and "id" should still reach `updateNotify` with the same arguments. A payload without "id" should still open nothing.